The gallery content screen and the classes around it are cluttered with noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, single-use local variables that only hold a value before it is returned or passed on, and an import that nothing needs once those casts are gone. None of it changes behaviour, but it makes the code harder to read and buries real warnings. I want the photo viewer activity tidied so it reads plainly and builds without these warnings, while behaving exactly as it does today.

The photo viewer activity stores several values in throwaway locals before using each one once. In onPageScrolled, captionsShown is copied into captionState. In onCreateOptionsMenu, the menu resource goes into id and R.id.share goes into id2. In onCreate, this is assigned to res just to pass it to ImageCache.create. The activity also casts findViewById results for the pager to PhotoViewPager and for the ad container to LinearLayout. The project probably compiles against a level where findViewById is generic. If so, the target type of the assignment, or the parameter type of AdLoader.loadBanner, is enough for inference, and the casts are dead weight.

I am inlining each of these locals and dropping the casts, not adding suppressions. Suppressions would hide the warnings and leave the noise in place. Once the LinearLayout cast is gone, that import has no remaining use in this file, so it goes too. The sibling gallery activity still needs LinearLayout for LayoutParams, so its import stays. The same cleanup is worth doing in the neighbouring classes: MivorioActivity's toolbar lookup, the fragment's photo and caption lookups, the grid activity's recycler and thumbnail lookups, and the temporaries returned from ImageCache and the view holder factory.

There is one subtle case. In onPageScrolled, captionsShown is now read twice instead of once. If setFragmentCaptions can itself flip captionsShown, the second call for position + 1 would see a different value than before. I still need to check setFragmentCaptions to confirm it only reads the flag. The other inlinings are pure substitutions of a value computed once and used once. For loadBanner, inference will yield whatever view type the parameter declares. That needs a quick check against AdLoader's signature, so that a mismatch with the layout's actual view class does not surface later at runtime.

This is meant to change nothing observable, so tests should pin existing behaviour. The pager should still show the correct page margin and keep caption visibility in sync across adjacent pages while scrolling. The options menu should still add the share item as an always-shown action only when sharing is enabled, and hide caption options when captions are disabled. The content banner should still load into its container. A clean build with no unused-import or redundant-cast warnings is the other check.